The enum for video loading stages (NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED and so on) is referred to by different names across consumers, and one of those names also fits the separate playback-lifecycle stages. Every loading-stage consumer, including the mode-change handling here, should use one clear name so the two stage concepts stop getting confused.

This consumer reads the stage from the sequencer stage event. On NEW it sets modeChangePending on the PlayerModeController and returns. The first later event whose stage isAtLeast VIDEO_PLAYBACK_LOADED while the flag is set clears it once and resolves the mode change from the event's command. Only the type name is wrong here: the local stage, the NEW constant and the VIDEO_PLAYBACK_LOADED comparison all refer to loading states, but the type is called PlaybackStage. That name is better kept for the heartbeat enum, which has NEW and ENDED. So I switch all three references to the loading-state type and leave the logic as it is.

The type of the event's stage field probably has to change in the same pass, along with the other consumers, where matches becomes isAnyOf and hasReached becomes isAtLeast. Both enums have NEW, so I check that no stray reference ends up pointing at the wrong one. The constant order must stay the same, or isAtLeast would shift. A test should pin down three things: NEW sets the pending flag, a stage before VIDEO_PLAYBACK_LOADED leaves it set, and the first stage at or past it clears the flag exactly once.